Several notification and settings tests each build their own fixture calendars, events and task lists. In OngoingNotificationTest, a test sets up a task list field by field through the Tasklist model, and a private helper creates a "Home" calendar through CalendarModel and then inserts an hour-long event with raw CalendarContract values. ReminderNotificationTest repeats the same setup almost line for line. Because the copies can drift apart, a change to how test fixtures are created has to be made in several places. These tests should get their calendars, events and task lists from the shared test content helpers, and their behaviour should stay the same.

Right now, before the OngoingNotificationTest test inserts its task, it builds a Tasklist by hand. It sets the account id to "local_account", the name to "Errands", and also a color, the UTC time zone, visibility and access level 700, then calls saveBlocking. The private insertEvent helper builds a CalendarModel for a local "Home" account and calls insertBlocking. It then fills ContentValues with calendar id, title, DTSTART, DTEND one hour later and the default time zone, and inserts that through the content resolver. ReminderNotificationTest carries a near-identical copy and additionally keeps the returned event id for a reminder row. None of this is about notifications; it is fixture plumbing duplicated across test classes.

The shared test helper class ContentViews already offers insertCalendar, and ImportExportTest keeps its own private insertCalendar and insertTasklist helpers. Those duplicates are the natural things to consolidate. The plan is to give ContentViews one helper that inserts a task list by name and returns its id as a String, because the task row's "tasklist_id" takes that string. It also gets a helper that creates the home calendar and returns its id as a long, and an event helper taking calendar id, title, begin and end that returns the new event id. ReminderNotificationTest needs that id for its reminder. OngoingNotificationTest can ignore it. ImportExportTest needs a variant of insertCalendar that takes an account and a color. The model imports move into ContentViews. Once the test files stop using CalendarContract, Tasklist, CalendarModel and TimeZone, those imports can go.

I prefer moving this into the shared helpers over leaving each test with a private copy. The private copies are exactly what can drift. I still need to check that the new helpers reproduce the old fields: the local account type and visibility for the calendar, the event time zone, and for the task list the account id, color, UTC zone and access level. Otherwise the notification receiver might skip the task or the event. The insertEvent helper here still has to return begin plus one hour, computed the same way as before. Each call still creates a fresh "Home" calendar, as the old code did, so tests that insert two events get two calendars. That should not matter to them.

What should pin this down is the existing behaviour itself. The ongoing notification must still pick up the hour-long event, and the task due ten minutes from now must still be reached through the task provider change. The reminder and import/export round-trip tests must pass unchanged with the shared helpers.